The activity code carries clutter that hides intent. There are redundant casts on findViewById results, single-use temporaries that add nothing, a no-op call to fetch a base URL that is never used, a dead assignment that is always overwritten, and an unused intent that is built and then discarded. Nothing here is broken for users. The goal is a cleanup that leaves behaviour identical and makes these classes easier to read and review.

In BaseActivity, the toolbar, the underlined note view and the bottom navigation view are looked up with explicit casts. The project builds against AndroidX AppCompatActivity, where findViewById is generic and infers the target type, so these casts are redundant. The note text set in the exception observer goes through a throwaway local. I will drop the casts on those lookups and inline the local. Some casts must stay: the getChildAt results cast to BottomNavigationMenuView and BottomNavigationItemView come from a non-generic method. The same is true in other files wherever the generic inference doesn't apply. The layout comment already says the views always exist, so removing the casts changes no null handling.

The same pattern runs through OnBoardingActivity and the fragment's rootLayout lookups in WebViewFragment, so I'll sweep those in the same pass. Nearby dead code comes out too. CatalogPageActivity calls AppConfigProvider.getConfig().getBaseUrl() and ignores the result, so both that call and its import go. It also has an assignment to encodedQuery that the URLEncoder line always overwrites, and a cast of this to Context that isn't needed. PdfDownloader builds an ACTION_OPEN_DOCUMENT intent and never sends it before reusing the variable. I'll confirm that getBaseUrl has no side effects before dropping the call. No new tests are needed. Existing UI and URL-building checks should pass unchanged, especially the search URL with the "ru" prefix.